The comments on the curriculum progress query and the related write paths say stored timestamps are epoch milliseconds, but the writes go through ProtocolHelper.toEpochSeconds. The documentation should state the real storage unit so that nobody misreads or mis-migrates the column values.

In the curriculum progress query, each timestamp column is read with getLong, or as null when the column is NULL, and passed to ProtocolHelper.toInstant. The comment there says the stored values are epoch milliseconds. On the write side, the insert adapter, the parameterized and four-field write callables, the statement update callable and the class code insert adapter all bind the result of ProtocolHelper.toEpochSeconds. Their comments also say milliseconds, so every comment disagrees with the converter being called. toInstant is probably the matching inverse that reads seconds, but I still need to look at it to be sure.

I am only correcting the comments to say seconds. I am not changing the converter to match the comments, because that would change the values on disk for existing rows. The null handling stays the same: NULL maps to null, so completedAt and serverUpdatedAt can remain null. Several write callables store the converted value in a local named epochMillis, and that name now misleads too; it is worth a look. A test should round-trip an instant through insert and query and check that the raw column holds epoch seconds.